The anonymous response-callback classes in the shop order screen have a stray semicolon after each overridden method body. This is a harmless empty declaration, but it clutters the code, trips style and lint warnings, and differs from normal Java style. It should be cleaned up without changing behaviour.

In ShopOrder, the anonymous callback passed to the request carries several methods: one whose body ends by making linearLayout visible, then onResponeseFail, then onResponesefinish. Each closing brace is followed by a semicolon. Java reads a semicolon between members as an empty declaration, so this compiles and runs correctly. It is still noise, and linters flag it. The same pattern shows up in the login and save-password screens, so I am cleaning those callbacks up as well to keep the anonymous handlers consistent.

The fix is to drop the semicolon after each method's closing brace and leave the bodies alone. That means the pull-up refresh completion, setHasMoreData(false), the toast on failure and the last-updated label all stay as they are. The semicolon after the closing of the anonymous class argument, where the call statement ends, is required and has to stay. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check of the order list's refresh and failure paths is enough.